The big-garbage screen in the cleaner has three small faults. First, the document scan treats a stored last size of 0 as "not yet recorded", while the other scans use -1. As a result a real -1 is never replaced and a real 0 is overwritten on every scan. Second, a document row whose size is null makes the size sum stop early. Third, the uninstall-apps scan can run even when its item was never built. The document baseline should follow the same rule as the other scans. Null sizes should count as zero. The uninstall scan should finish cleanly when its item is missing.

In the document scan, once the QQ receive path is processed, the item is marked finished and its total is set to docSize. The last-shot size is then refreshed only if getLastSize() is 0 or the total is below it. The other scans use -1 as the "no baseline yet" marker. Here a stored -1 is never replaced, because a non-negative total is never below -1. A legitimate baseline of 0 is overwritten every time. I am switching the sentinel check to -1 so the rule matches the other scans: store a baseline when none exists, and lower it whenever the total shrinks. I should check that the initial lastSize for documentItem, and the "clean_biggarbage_file_last_shot_size" default, really are -1. Otherwise the first scan would never store anything.

The size loop calls Long.parseLong on cursor.getString(indexSize). A null SIZE value makes it throw, and the caller keeps only the partial sum. I am not switching to getLong. That would silently change how a non-numeric value is handled, and it would also turn null into 0 without saying so. Instead I check cursor.isNull first and count a null as 0, keeping the parse for everything else. A non-numeric string still throws as it does now. The cursor is still closed only when moveToFirst succeeds, which is a leak I am not addressing in this change.

scanUninstallApps tests only the preference before it starts its background task. If appItem was not built, the else path already marks the item finished "if it exists" and posts the message. So adding an appItem null check to the condition sends that case down the existing path, and the all-done check is not held up. The comment needs updating to mention the item not being built. Tests should pin down three things: a stored -1 baseline is replaced by the first total, a 0 baseline survives later scans, and a null SIZE row adds nothing while later rows are still summed. A fourth test would cover scanUninstallApps with a null appItem posting completion without starting the task.